The core package still compiles its barcode writing and related classes against an external barcode library's one-dimensional writer base class, along with that library's barcode format and bit matrix types. The package has its own versions of these, so two incompatible type families are mixed, and callers such as the UTF-8 processor selection and the text appearance font callbacks are tied to the external library. Everything in the package should use the package's own writer base and types, with Code 39 output and format rejection unchanged.

Right now Code39Writer extends the external OneDimensionalCodeWriter and imports BarcodeFormat and BitMatrix from that library. Its encode override uses those types, and the pattern drawing calls the static appendPattern through the external class name. Sibling code uses the same external type too: Utf8.impl is declared as it, and TextAppearance's fetchFont, applyToPaint and updateDrawState take it as their writer parameter. So anything built from the package's own base class cannot be passed to these callers, and the package cannot build without the external library on the classpath.

The fix is to move all of these onto the in-package OneDimensionalWriter. I will also drop the single-type imports so BarcodeFormat and BitMatrix resolve to the same-package classes. While those imports exist, they shadow the package types, so removing them is the change that matters, not a cleanup. I am not adding a wrapper or adapter around the external class, because that would keep two type families alive. The encode override must still match the parent's abstract signature, which now uses the package types, and EncodeHintType and Code39Reader.CHARACTER_ENCODINGS already resolve without qualification.

The main risk is appendPattern. The Code 39 loop relies on it returning the number of cells written, which it adds to pos to advance. The in-package version probably behaves the same way, but I need to confirm that before relying on it. Any remaining references to the external type elsewhere also need a look. A test should encode a few sample strings and check the BitMatrix output is unchanged, including the start/stop pattern and the narrow gaps. It should also check that a format other than CODE_39 is still rejected.